The banner ad executors are exposed through a home-grown ListeningExecutor interface, and lists and maps go through custom FixedList and FixedMap types. Callers want standard Guava types instead, so the executors can be submitted to, composed with futures, and used like any other executor service.

Today BackgroundExecutorFactory hands out a ListeningExecutor built as a method reference to ForkJoinPool.commonPool()::execute. That is only a bare execute hook. It offers no submit returning a future, no lifecycle, and nothing Guava's future utilities accept. DefaultExecutorFactory does the same on the calling thread with Runnable::run. I'll switch both to ListeningExecutorService. Wrapping the common pool with MoreExecutors.listeningDecorator keeps work on the same pool while adding listenable futures. The direct case becomes MoreExecutors.newDirectExecutorService(), which still runs on the calling thread. I'm not writing my own adapter over the old interface, because the library types already do this.

The return type changes, so every consumer has to follow. That includes Modules.Bindings.timingTasks, signalRunner and renderController, plus the locals in BannerComponent. SignalTask, SignalRunner and RenderController constructors probably need the same look. While in BannerComponent I'll move FixedList and FixedMap to ImmutableList and ImmutableMap and keep insertion order. One edge case: the background executor is a shared static, and nothing should shut it down. A test should check that the background executor runs tasks off the caller thread and the default one runs them inline.